When the payment screen is recreated (for example after rotation, or after the process is killed in the background), the product image, name and description come back empty. Only the ids and the entered amount survive. The screen should show the same product details after recreation as on first launch.

In onCreate, a first launch fills employeeId, bProductElementId and the display fields from the intent. On recreation, when savedInstanceState is non-null, only employeeId, bProductElementId and mPayMoney are read back. That leaves imageUrl, name and description null, so the header views probably render blank or fail to load the image. I could re-read them from getIntent(), which usually still holds the extras. But the recreation branch already relies on the saved Bundle, so I'll read the three fields from savedInstanceState under the keys "imageUrl", "name" and "description". I'll also update the comment above the branch.

This only works if onSaveInstanceState writes those same three keys. That still needs a look, and it probably has to be extended alongside this. Keys that are missing just yield null, the same as now. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the image URL, name and description match the values from the original intent.